Calls from the Android SDK glue back into Lua (Tencent sharing, WeChat, AMap, battery and link callbacks) are not reliably delivered on the GL thread, and some Lua callback handles are never released. For example, a cancelled QQ share leaves its handle waiting. Lua must only be touched from the GL thread, and every handle should be released exactly once.

Today the Tencent listener calls into Lua straight from the activity-result path, so the test can check the Lua log right after receiveResult. A cancelled share records nothing, which means handle 32 is never freed. It sits waiting until the next share replaces it, and that replacement probably drops it silently too. Both are wrong: Lua is not thread-safe against the UI thread, and dropped handles leak references in the Lua registry. I want every callback into Lua posted to the GL thread. A cancel should release the pending handle right away, so the later error with code -6 finds nothing waiting and only toasts "网络错误".

Because delivery becomes asynchronous, the Tencent test can no longer read the log synchronously. I'll use awaitGL to drain the GL queue, or awaitLua to wait for a specific line such as "release 31" before asserting. The log should read "[release 32]" after the cancel. After the second share it should read "[release 32, call 31 , release 31]". The duplicate completion result must still reach Lua only once and release only once. The Weixin, AMap, Glzp and ToolUtils tests need the same waiting. AMap's ignored second request should now show "release 12". Battery callbacks replaced twice before the GL thread runs must leave only the newest one live.